In the list of parent items, folders without album art show the album placeholder instead of the folder icon. Type-4 items (albums) should keep the placeholder when they have no art. Other types should show the folder icon, so folders and albums can be told apart at a glance.

In getView of ListParentAdapter, the icon is first set by type: type 4 gets R.drawable.placeholder and everything else gets R.drawable.folder. The next step then overwrites that choice. If getAlbumArt() is non-null, the file is decoded into a bitmap. Otherwise the icon is set to the placeholder unconditionally. So the type-based choice is dead, and every item without art, folders included, ends up with the placeholder. The nearby comment describes that wrong behaviour as intended.

The simplest fix is to move the type-based choice into the no-art branch and drop the earlier assignment, which never takes effect. I could keep the early assignment and only fix the else branch, but that would still set an image resource twice on the no-art path for no purpose. The comment needs updating to match. Type-3 items still end up with visibility GONE, so their image does not matter.

A test should check three cases: a type-4 item with no art gets the placeholder, a non-4 item with no art gets the folder icon, and an item with art gets the decoded bitmap.